The composable lambda classes in the quest UI, including DetailsActionLambda, refer to the Compose runtime through unclear short names. The composer is typed as q_2, flags are updated through k_2.N, and the Unit result is Unit.a. That makes them hard to read and ties them to names that don't match the public Compose and Kotlin API. They should use the standard runtime types and calls, and behaviour should stay exactly as it is.

In DetailsActionLambda.invoke, the composer argument is cast to q_2. The changed argument is only null-checked. Variant 0 calls MineFenComposables.actionRow and every other variant calls ActionRowComposables.detailsActionRow. Both get k_2.N(1) as their flags, and both return Unit.a. These names are unclear, but from how they are used they correspond to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm switching to those names rather than wrapping the short ones, because a shim would keep the confusing names alive.

The same substitution applies across the sibling lambdas: StageLambda, SpacingLambda, MineFenLambda, StackContentLambda and ChangedFlagsLambda. Some of them also use v_2.R and U. Those become shouldExecute and skipToGroupEnd, with the argument order swapped so the boolean comes first. I also need to confirm that every caller now passes a real Composer.

Here the change is import and name only. The argument order to actionRow and detailsActionRow stays as it is, and so does the unused changed value. A test should check two things. Variant 0 must reach actionRow and other variants must reach detailsActionRow, each with updateChangedFlags(1). A null changedArg must still throw.